The FULLSCREEN mask in FQActivityTest ORs in a bare hex literal, 0x1000, next to two named View constants. A reader cannot tell which system UI flag it means, and the test's intent is hard to check. The mask should say plainly which flag it covers.

FULLSCREEN combines View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and the raw value 0x1000. uiFlags masks the decor view's getSystemUiVisibility() with it, so the tests probably compare against exactly these bits. 0x1000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing the constant by name makes the mask self-explanatory. It also keeps it in step with the activity code, which probably sets the sticky immersive flag by name. Adding a comment beside the literal would also explain it, but it would still leave a number that could drift from the framework constant.

The numeric value of the mask stays the same, so uiFlags and every assertion built on FULLSCREEN behave exactly as before. Nothing else needs to change. One thing to check is that the Robolectric SDK level the test compiles against exposes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which appeared in API 19. The existing tests should pass unchanged.